The roulette screen identifies the selected chip colour with bare numbers 1 to 5, and those numbers are repeated in the default selection, the touch handling that picks a chip, the chip amount lookup, and the helpers that position player and dealer chips. Nothing ties them to the chip codes the rest of the roulette code already names, so a reader has to check a comment to know what "3" means, and any change to the codes could silently desynchronise these places. Chip selection should refer to the shared named chip codes everywhere, with no change in behaviour.

Right now the game keeps `selectedChip` as an int that starts at 1, and a comment above the field explains the mapping: 1 red, 2 green, 3 blue, 4 violet, 5 black. The touch handler assigns those literals when the player taps `redChip`, `greenChip`, `blueChip`, `voiletChip` or `blackChip`. Then `getAmount`, `getPlayerChipX/Y` and `getDealerChipX/Y` switch on the same literals to choose the chip's amount field or sprite. Every switch falls through to returning 0 when the code matches nothing.

The problem is not a wrong result but a fragile one. The same five numbers appear in seven places in this class, and their meaning lives only in a comment. `RouletteNumRects` already exposes `RED_CHIP`, `GREEN_CHIP`, `BLUE_CHIP`, `VOILET_CHIP` and `BLACK_CHIP`, and probably uses them for bet bookkeeping. If those values and the literals here ever diverged, a bet could be shown or paid with the wrong chip, and nothing would point to the cause.

I will use the existing constants on `RouletteNumRects` and not add a private enum or a second set of constants in this class. An enum would be tidier in isolation, but `selectedChip` is passed around as an int and is probably stored with bets or compared with values elsewhere. Switching types would spread the change well past this file. A local copy of the constants would just repeat the duplication I am trying to remove. Using the shared names keeps the int representation and makes this class agree by construction with whatever already uses those codes. I keep the `VOILET` spelling because that is the existing name, even though it is unclear why it reads that way.

For Java, these constants have to be compile-time constants (static final ints with constant initialisers), or they cannot serve as `case` labels. Since the switches will not compile otherwise, the compiler confirms it. I still need to check that their values are exactly 1 through 5 in the stated order. Otherwise the comment on `selectedChip` would be wrong, and any stored or serialised chip codes would change meaning. If the values match, behaviour is identical, including the fallthrough to 0 for an unknown code.

The edits cover the field initialiser, the five assignments in the touch handler, and the case labels in `getAmount` and the four position helpers. I should also search the rest of the class for any other comparison of `selectedChip`, or of a bet's chip code, against a bare literal. Places such as `makeOtherChipsOff` or bet placement and undo would need the same treatment to keep things consistent. The comment describing the codes can stay, since it documents the numeric mapping that the constants carry.

For tests, I want to pin down that tapping each chip sprite sets `selectedChip` to the matching constant. Each constant should make `getAmount` return the corresponding `...ChipAmount` field. The player and dealer position helpers should return the centre-adjusted coordinates of the matching sprite for each constant. A code outside the five should still give 0. A simple assertion that the five constants are distinct, and equal to 1 through 5, would also catch any later renumbering that breaks the documented mapping.